The recorder notification's buttons (close, start, stop, screenshot, home, tools, pause and resume) are wired up with PendingIntents whose flags are written as bare numbers. Anyone reading or reviewing this code has to trust a comment to know which flags these are, and a typo in one of the long numbers would go unnoticed. I'd like these flags expressed in a readable, self-explanatory way, with the comment trimmed to match. The notification must behave exactly as it does now on both newer and older Android versions.

Right now the notification-building code in FloatingService creates resumeIntent and pauseIntent lazily, and builds the close, start, stop, screenshot, home and tools intents once when notificationView is first made. On API 31 and above each is a PendingIntent.getActivity aimed at NotificationTrampoline, passing the flag 67108864. Below that each is a PendingIntent.getBroadcast aimed at SelfReceiver, passing 134217728. The home intent on the newer path instead wraps a MainActivity intent that carries the defaultSelectTabPositionFlag extra. The comment above this block spends a sentence translating the two numbers.

That translation is the problem. The literals carry no meaning of their own, the comment is the only link between a number and its purpose, and the same two values appear sixteen times. Anyone editing one branch must check by hand that the digits are right. The framework already names these values, so the numbers are needless noise.

I plan to pass PendingIntent.FLAG_IMMUTABLE wherever 67108864 appears and PendingIntent.FLAG_UPDATE_CURRENT wherever 134217728 appears. FLAG_IMMUTABLE is 1<<26, which is 67108864, and FLAG_UPDATE_CURRENT is 1<<27, which is 134217728. So the values reaching the framework stay identical and nothing changes at runtime. I considered private static constants in the class. That would still be a second name for something the SDK already names, and a reader would need to look it up. Referencing PendingIntent directly makes each call self-describing. I'll keep the comment's point about why the mutability choice matters at API 31, drop the decoding of the numbers, and keep the note about request codes being random values from 0 to 9998.

One point to confirm is that the constants compile. The code already compares against Build.VERSION_CODES.S, so the compile SDK is probably at least 31, and both constants predate that. FLAG_IMMUTABLE is only used inside the S-and-above branch, so there is no question about calling it on older devices either. The pre-31 branch passes only FLAG_UPDATE_CURRENT and no mutability flag. That is how it behaves today, and this change is purely about readability, so I'll leave those flag choices as they are rather than mix a behavior change into a naming cleanup. Each call keeps its own target class, action string and request-code expression exactly as before.

No other file needs to change, since the values are identical and no signatures move. The resetCurrentAction calls after building resumeIntent and pauseIntent stay where they are. So do the setOnClickPendingIntent wiring onto ResourceIds.closeButton, ResourceIds.startButton and the rest, and the lazy null checks that make the intents build only once. I'll search the rest of the class for other bare flag integers to keep the style consistent. Anything found there is a separate cleanup to handle on its own.

As for tests, the useful check is that every PendingIntent built by this method carries the same flags as before: FLAG_IMMUTABLE for the activity-based intents when SDK_INT is at least S, and FLAG_UPDATE_CURRENT for the broadcast-based ones below it. A JVM test that simulates both SDK levels could inspect the created PendingIntents, or the captured getActivity and getBroadcast arguments, and assert the flag values along with the actions and target classes. A manual pass on a device from each side of API 31 should confirm that every notification button still fires its action.